When an existing video card is reopened for editing, the location saved with it (its latitude, and probably its longitude and address) is dropped. The editing screen should read the saved location from the getMake response and send it again when the card is re-saved, so re-saving does not erase it.

VideoCardMakeTest stubs the getMake endpoint with a response that has only themeId and scenes, and it stubs mv/make to return a cardId. So the test cannot tell whether VideoCardMakeActivity carries location data through an edit. The data class behind getMake probably has no field for latitude at all, so Gson ignores it and the make request goes out without it. I plan to add the coordinate fields to that model and keep the values the activity loads, then fill them into the make request body. I prefer this to asking the location again, because the user already picked it.

Edge cases: older cards may have no latitude. In that case the field should stay unset and not be sent as 0, or the server would store a real but wrong point. In the test I add latitude 30.5 to the stubbed getMake JSON. The test should check that the request sent to mv/make carries 30.5 back.